Our Firebase upload path in FirebaseUploader relies on internal storage classes instead of the public Firebase Storage API. It parses the location with a helper, builds metadata through an odd builder, constructs the upload task by hand, and queues it on an executor through an unclear runner. That is fragile and hard to read. The uploader should resolve the reference, create empty metadata and start the upload only through the public API. Error handling and awaiting stay as they are.

Right now the reference-building step calls StorageUris.parse(location) and throws IllegalArgumentException if that yields null. It then calls firebaseStorage.c(...) to get a StorageReference. For metadata it runs a MetadataBuilder(14, false) that only wraps a fresh StorageMetadata and builds it. The upload step constructs UploadTask(storageReference, metadata, inputFile) directly. It calls uploadTask.e(2) and, if that passes, hands a TaskRunner(uploadTask, 22) to UploadExecutors.executor. None of these calls reads clearly, and they tie us to internals of the SDK.

The public API already covers all of this. getReferenceFromUrl(location) resolves the reference, a plain StorageMetadata() is the same empty metadata, and storageReference.putFile(inputFile, metadata) creates and schedules the task itself. I keep the empty-location check before the try, the catch of UnsupportedEncodingException, the Preconditions checks, and the await that throws on failure into the existing catch.

One thing to watch: getReferenceFromUrl throws IllegalArgumentException itself on a malformed URL, with the same message the old code threw. Callers probably treat both the same, and the message text does not differ. Once the calls are replaced, the imports for TaskRunner, MetadataBuilder, StorageUris, UploadExecutors and UploadTask can go. A test should pin down three things: a valid gs:// location produces a reference and starts an upload that awaits to a snapshot, a malformed location ends in IllegalArgumentException, and an empty location still fails before any Firebase call.